The room rank list's day, week and all-time tabs need to work again. The radio buttons in the layout now carry different ids, so the click handler no longer matches them. The fragment has to react to these buttons again so that each tab changes page and reports its statistics event.

In onClick, the fragment switches on v.getId() and matches R.id.rb_room_rank_day, rb_room_rank_week and rb_room_rank_all. Each case moves mBinding.viewPager to item 0, 1 or 2. When rankType is 1, it also calls StatisticPointUtils.reportEventWithDuration with wl_today, wl_week or wl_total. The radio buttons in the fragment's layout are probably now named day_radio_button, week_radio_button and all_radio_button. If so, the old ids either no longer compile or no longer match the views that get clicked, and the tabs stop responding.

The fix is to point the three case labels at the new ids and leave the page indexes and event names alone. I could rename the layout ids back to the old names, but the layout is the shared source of truth. Changing it again would only move the mismatch somewhere else. I still need to check that the click listeners are registered on these same buttons, for example through the binding. I also need to check that nothing else in the project still uses the old rb_room_rank_* ids. A test should tap each button and confirm the matching page index and, when rankType is 1, the matching report event.